When a caller lands on the no-agents screen and one of the repeated "are agents online now?" checks fails, the screen stops checking for good. The progress overlay can stay up and the caller is never moved on, even after agents come back. A failed check should count as "no agent online": hide the progress, keep the no-agents screen, and keep checking on the usual schedule. Separately, a call link that carries no tenant should show the "can't get customer profile" error dialog. Both behaviours need tests so they do not regress.

ContinueActivity polls for online agents with an Rx chain. Each tick switches to the io scheduler and flatMaps into Repository.getAgents().toFlowable(), then maps the result through hasAgentsOnline. Any failure inside that inner single, such as a bad path or a server error, comes out of the flatMap as an error on the outer stream. That ends the whole subscription. No later tick fires, and the step that hides the progress overlay probably never runs for that round. One bad response is enough to freeze the screen.

I want to contain the error inside the flatMap with onErrorReturn, giving an empty list and logging the exception. That way the outer interval never sees a failure, hasAgentsOnline treats the round as "nobody online", and the usual no-agents path hides the progress and waits for the next tick. A retry on the outer chain would also keep polling, but it resubscribes the whole pipeline, including whatever shows the progress and sets up the schedule. A handler on the outer stream still leaves it finished. Handling the error per request keeps one failed call as one failed round.

The test needs control over time. The interval probably runs on the computation scheduler, so I route that scheduler to a TestScheduler through RxJavaPlugins. I trigger the first check against the Harbor Bank link, whose only agent is offline, and wait for the no-agents layout with the progress gone. Then I point AgentApi.basePath at a path that does not exist and advance 6 seconds. The progress should appear, then disappear, with the no-agents layout still visible. Next I restore the real path and advance again, and the same cycle should repeat. That shows polling really went on after the failure, not just that the error was swallowed. The base path and the scheduler handler both go back in a finally block so other tests are not affected.

In the same test class, I extend the wrong-key link test with an adhoccall link that has an apiKey and serverURL but no tenant. After the previous dialog is gone, it should raise a new dialog whose message is error_cant_get_customer_profile.